The anchor-side chat code still uses its own chat message entity, TCChatsEntity, in the anchor msg package. Meanwhile a shared chat entity type is available under the common msg package. The anchor's chat list adapter, the banned-posts dialog, and the anchor base activity should all use that shared type. Chat message objects then stay one type across the live room, and anchor and viewer code no longer keep near-duplicate classes that can drift apart. The chat list should look and behave as it does now: names, click callbacks, the entry-animation queue, and mute dialogs.

Today TCHostChatMsgRecylerViewAdapter holds a List and an ArrayList of TCChatsEntity. It takes that list in its constructor, binds TCChatsEntity items in onBindViewHolder, and passes a TCChatsEntity through ChatMsgAdapterItemClick.chatMsgItmeOnClick. The type resolves from the adapter's own package. The cause is only type identity. The shared class lives in com.mm.trtcscenes.liveroom.ui.common.msg, so this package can't reach it by default, and the adapter needs an explicit import of TCChatEntity before the field, constructor, interface and local types can change.

One shortcut would be to keep TCChatsEntity and have it extend or wrap the common class. That keeps two names for one concept, and callers would still have to convert. Swapping the type outright is cleaner, but it has to happen together everywhere the type crosses a boundary. BannedPostsDialog's field and constructor take the entity. TCBaseAnchorActivity has the chat list, the LinkedList entry queue, the anonymous ChatMsgAdapterItemClick implementation, notifyMsg, both enter-room animations, and the place where it builds a new entity with setSenderName, setContent and setUserAvatar. Any other producers of TCChatsEntity probably need the same swap. Whether the old class gets deleted still needs a look.

The risk is in the accessors. The adapter and activity call getSenderName and the setters, and I still need to check that TCChatEntity exposes all of them, plus any type or user-id fields the adapter reads. The name-padding rule in the adapter must keep working: an empty or null sender name falls back to the user id. A test should build a TCChatEntity with a null and with an empty sender name and check that the bound text is the user id padded with a space on each side. It should also check that an item click delivers the same entity instance and type to the callback.